The dictionary content fragment and the token fragment still get their player status from the raw player status provider. The rest of the UI probably uses the view-model-facing delegate. These two screens should receive the same player status object, so playback state stays consistent everywhere.

Right now `injectDictionaryContentFragment` and `injectTokenFragment` set `playerStatus` from `appComponent.playerStatusProvider.get()`. The component also exposes `playerStatusViewModelDelegateProvider`, and that delegate is probably what the fragments are meant to observe. Wiring them to the underlying status object skips whatever the delegate adds. These two sites seem to have been left behind when the wiring moved over. The fix is to point both assignments at the delegate provider. The other fields in `injectTokenFragment`, such as `preferenceStore`, `rateLimiter`, `cache` and `navigator`, stay the same.

I still need to check that the `playerStatus` field type in both fragments accepts the delegate. If the field is declared as the old status type, that declaration has to change too. I could add a second field instead of replacing this one, but that would leave two sources of truth. In `AppComponent` I'm also adding static accessors for the settings store, notifications repository and search repository providers, probably for injectors elsewhere.

A test should build each fragment through the injector and assert that `playerStatus` is the instance from `playerStatusViewModelDelegateProvider`.